The keypad code is hard to follow because several classes have names that say nothing about what they do. One example is the two-mode action used by the button stepper and the gateway menu. Another is that the gateway's page index is exposed as a "retry count". These should get names that describe their roles, with behaviour unchanged, so that readers and tests stop being misled.

In the keypad content lambda, DeferredAction2 is remembered in two places. The stepper row uses it as the increment block, built from contentSlot, buttonConfig and maxKey, which selects kind 1 and advances the button key. The menu item's onClick uses it too, built from gatewayManager, index and rowHandler, which selects kind 0. Kind 0 calls gatewayManager.setRetryCount(i) and then clears the handler flag. That value comes from a menu item index, so it is really a page selection. Calling it a retry count misleads anyone reading the menu code. DeferredAction2 gives no clue either. Both modes carry an int index, so I am renaming the class to IndexedAction and the setter and flow to setPageIndex and pageIndexFlow. I am keeping the single two-kind class rather than splitting it, so the constructor shapes and composer memoization stay as they are.

In this file, the constructor calls change, and so does the comment explaining why maxKey is in the increment key but not the decrement key. The remember keys themselves stay exactly the same. The GatewaySessionTest also has to follow the rename, along with the ActionHandler2/ActionHandler3 renames to GatewayCallbacks and SessionListener. Its assertions should still show that invoking kind 0 sets pageIndexFlow to 1 and clears the menu flag, and that the bus action resets it to 0. Other callers of setRetryCount probably exist and still need a look.